The order model classes, starting with MajorCategory, call helpers with unclear names (O1.j_2.a for field equality, m2.M_2.e for the missing-field failure). Readers cannot tell what equals or the deserialization constructor do without chasing those helpers. I want these classes to call the standard Kotlin and kotlinx.serialization runtime functions directly, with no change in behaviour, so the model code is readable and maintainable.

Today the MajorCategory deserialization constructor checks that seen contains all bits of mask 7 (key, zh and en). If any is missing, it calls m2.M_2.e with seen, 7 and the serializer's descriptor, then does throw null so construction stops even if that call returns. equals compares key, zh, en and menuGroup through O1.j_2.a. From the arguments, the first helper probably raises the missing-field error and the second is a null-tolerant equality check, but the names hide that. I could rename or wrap these helpers inside the project. Calling Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly is plainer and matches what readers of Kotlin-backed classes expect. I keep the trailing throw null and the mask logic exactly as they are. I also keep the getDescriptor() call already used here, even though sibling serializers use d().

The same swap has to run across the sibling classes: OpenResponse, OpenSession, TablesResponse, SubmitItem, PendingSubmission and Workspace. The non-null parameter checks there move to Intrinsics.checkNotNullParameter. Tests should pin down that equals still treats two null menuGroup values as equal and a null versus non-null value as unequal. They should also confirm that a seen value missing any of bits 1, 2 or 4 still fails construction, and that seen with all three bits builds normally.